ServiceWrapper's default case holds a future whose type is named pf7, a name that says nothing about what it is. Readers of the constructor, the comment and call() cannot tell what the delegate holds. The type should carry a descriptive name so this code reads clearly.

Right now the constructor picks a delegate by kind. Kind 8 gets a ConcurrentHashMap, kind 9 gets an AtomicInteger, and every other kind gets a new pf7. call() then casts the delegate to pf7 and returns it as a ListenableFuture, so pf7 is evidently some future implementation. The name pf7 gives no hint of that, and the comment above the switch repeats the same opaque name. I want the type called ServiceFuture. That says it is a future tied to this service wrapper, and it matches what call() already promises.

This is a rename only. The switch, the kinds and the cast in call() keep their shape, and only the type name changes. The class itself has to be renamed in its own file. Every other reference across the project needs updating too, which I still have to check. A compile of the project is the main check. An existing test, if there is one, that call() on a default-kind wrapper returns the same future instance should keep passing unchanged.